Updating chat-room or game-room members through ChatRoomHelper.updateMembers does not apply the requested changes. The list of members the caller passes is thrown away and null goes to the module instead. The members given should reach the union or game-room module so that their room flags are actually updated.

Right now updateMembers parses the room id from the string. Depending on whether it is a chat-room id or a game-room id, it calls updateMembers on the union module or on the game-room module. Both calls pass null where the member list belongs, so the ArrayList of UnionMemberReq the caller hands in never leaves this helper. That is the bug: the request goes out with no members in it. Ids that are neither kind still fall through and do nothing, and I am leaving that as it is.

The modules are being renamed in the same sweep. Other callers are moving to names like saveCreatedUnion and saveChildRoomMembers. So I am switching to setMemberRoomFlag on the union module and setMemberRoomFlags on the game-room module and passing the list through. The names are slightly asymmetric, which is worth a second look. I still need to check that both methods accept the list and report through battleCallback the way the old calls did. A test should check that the exact list, along with parseRoomId and n, reaches the right module for each kind of id.